The loading, loaded and error state types in the `ha` package lose their type parameter, but this screen still refers to them with star projections. `is` checks on `ha.a_2`, `ha.b_2` and `ha.c_2`, and the `ha.e_2` parameters of `LoadedContent` and `Footer`, are all written as generic. The build then fails here with type-argument errors. The screen must compile against the non-generic types and behave exactly as before: the same spinner, loaded content, error view, and save-button loading state for each payload.

Right now the composable branches on `state.a`. `ha.d_2.b` or any `ha.b_2<*>` shows `e5.e_2.i`. An `ha.c_2<*>` reads `payload.b`, casts it to `T9.i_2` and renders `LoadedContent`. An `ha.a_2<*>` renders the error view through `V4.h_2.y` with `onCloseFromErrorClick`. `LoadedContent` and `Footer` take `saveAccountAsync`, and `LoadedContent` also takes `resultAsync`, both typed as `ha.e_2<*>`. `Footer` sets `isSaving` from `saveAccountAsync is ha.b_2<*>`. Every one of these uses a star projection, and that only makes sense while those classes declare a type parameter.

The async-state family is probably becoming non-generic. The code here already shows the parameter does little: the loaded branch casts `payload.b` to `T9.i_2` explicitly, so the type argument adds no safety at this call site. Once the parameter is gone, Kotlin rejects `ha.b_2<*>` and the other projected forms as having no expected type arguments. So the fix in this file is just to drop the `<*>` from each `is` check and each parameter type. Another option would be to keep a dummy type parameter on the classes so callers still compile. That leaves a meaningless generic in place and keeps the unchecked cast pattern. Writing the bare types is simpler and matches what the code actually relies on.

Behaviour should not change. An `is` check against a star-projected type and one against the raw non-generic type match the same runtime instances, because generics are erased anyway. The branch order stays the same, and so do the composer group keys (`-185029365`, `-185029312`, `-185028847`), so recomposition grouping is unaffected. The `ha.d_2.b` equality check also stays as it is. I still need to look through the rest of the project for other `ha.e_2<...>`, `ha.a_2<...>`, `ha.b_2<...>` or `ha.c_2<...>` references, such as constructors, view-model state classes and other screens, because those would break the same way. Callers that build `ha.c_2` with a typed payload probably need updating too.

For tests, I would pin down the mapping from state to UI. A loading payload (`ha.b_2`, or `ha.d_2.b`) shows the spinner content. A loaded `ha.c_2` carrying a `T9.i_2` renders the loaded content. An `ha.a_2` shows the error view and invokes the close callback. `Footer` should report the button as loading only when `saveAccountAsync` is `ha.b_2`, and not for the other states.